The album matte pager no longer compiles against the current shared widget and adapter APIs. Its toggle button's label properties and refresh call, the adapter's item-setting call and its check-listener collection have all been renamed or changed in signature. The pager should build again and keep working as before: "complete"/"edit" labels on the toggle, matte files listed, and check callbacks wired.

Today onSetupView writes the two labels into checkedText and uncheckedText on actionNext, then calls refreshText so the current state picks up the text. It fills matteAdapter with an array of AlbumFileWrapper and registers AlbumItemCheckListener through itemCheckListeners. The toggle now exposes textOn, textOff and updateText. The adapter probably takes a list in setItems and names its collection checkListeners, since other callers such as TplFilterActivity and FlipperRegisterTask use checkListeners too. ConfirmDeleteListener moves to removeAtPositions on the same adapter, which fits a list-based API.

I keep the order the same: both strings are set before the refresh, as the comment asks, so the visible state shows the new text. I build the wrappers in the array as now and wrap them with java.util.Arrays.asList rather than rewriting the loop. asList gives a fixed-size list, so I still need to check whether setItems copies it or keeps it, because removeAtPositions after a delete would fail if the adapter holds that list as is. A test should check the labels for both states, the item count after setup, that a check event reaches AlbumItemCheckListener, and that delete still removes items.